Two places, the server-update notification and the start screen's server tree, each build their own intent to open a server's groups, extra by extra. The lists can drift apart. Both should open the groups screen with the same extras, defined once beside the screen that reads them.

Today ContentUpdatedReceiver and HotdogedStart.openServer each copy the extras from a CategoryManager.Category into a GroupsView intent. Those extras are the server URI string, subscribeactivity, cfggrpactivity, syncintent, the writable flag (getWritable() == 1) and cfgsrvactivity. Both also add pg_update and ps_update. The HotdogedStart comment even says it copies the receiver, so a change to what GroupsView needs has to be made twice. I'll put a static helper on GroupsView that takes an intent, the server Uri and the category, fills in the extras and returns the intent so it can be chained. Keeping it beside onCreate means the keys live in one place. I prefer this to a shared intent factory, because HotdogedStart wants to pass the result straight to startActivity and the receiver already has its own resultIntent.

I'll leave out pg_update and ps_update. I believe onCreate doesn't read them, but I need to grep for "pg_update" and "ps_update" to be sure before I drop them. The receiver's fallback to HotdogedStart when the category lookup throws stays as it is. For a test, I'd check that both callers produce an intent with identical extras and that writable is true only when getWritable() returns 1.